In the quadrat bush record add screen, the block that fills the form from a stored record names that record with a throwaway lambda parameter, `temp`. It is read a dozen times: record code, species description, averages, counts, coverage, abundance, phenological and health status lookups, remark, images, specimen number. At each use the name suggests scratch data rather than the persisted record being restored. Other survey screens have the same kind of vague names, such as `str` and `it1`. The restore block should say plainly that it works from the saved record. Behaviour must not change.

Inside `record?.let`, the lambda parameter is called `temp`. Everything the form shows when an existing bush record is opened, except the species name, is read through it. That covers `spliceRecordCode()` and `spliceSpecimenNum()`, whose results replace the prefill only when they split into three parts. It also covers the text fields for height, diameter, plant and branch counts, coverage and abundance, and the `dic_key` matching for `phenologicalOptions` and `healthStatusOptions`, where the last match wins. Finally it feeds `etRemark` and `imageAdapter?.setList`. Nothing is broken here. The name just misleads: `temp` sounds like an intermediate copy, when it is the stored record that overwrites the form.

I rename the parameter to `saved` and update every reference inside the lambda. I considered dropping the name and using `it`. That doesn't work well, because the nested `forEach` over the option lists already uses `it` for the option. Comparing `it.dic_key == it.phenological` would be wrong, and shadowing there would be confusing. An explicit name is the right fix. `record` itself is also not a good choice, because inside the block that would only shadow the outer nullable.

The rename has to be complete inside the lambda. One `temp` left behind would not compile, since nothing else in scope is called `temp`, so the compiler catches any miss. The line setting `tvSpecies` reads `adapterData?.primarySpecies`, not the record, so it stays as it is. The three-part conditions, the null-to-empty-string fallbacks and the order of assignments all stay the same. The same cleanup belongs in the sibling screens: `countText` for the bird count text, `dataList` in the vegetation list loader, `row` for the fungus cache restore, and `json` for the amphibian edit hand-off. None of these renames changes behaviour.

No new test is strictly needed, because behaviour is identical. If anything is checked, it should be this: opening a saved bush record still fills every field the same way, including the record and specimen codes only when they split into three parts, and the phenological and health status selections by `dic_key`.